Code that drives 3D objects, starting with the explosion effect, calls `Object3D` through single-letter methods such as `F()`, `a(...)`, `b(...)`, `e(...)` and `s()`. A reader cannot tell what these calls do without tracing each overload. `b("fire")` and `b(300)` look alike but do unrelated things.

I want every call site to use the descriptive `Object3D` method names instead. Examples are `cloneObject`, `setVisibility`, `setTexture`, `setTransparency`, `getScale`/`setScale` and `setOrigin`. Comments that mention the old names should be updated too. Game behaviour must not change.

The explosion effect clones the "baozha" model once per entity and once for a centre model. Each clone is hidden, given the "fire" texture, has culling turned off and gets a transparency of 300, all through `F()`, `a(false)`, `b("fire")`, `c(false)` and `b(300)`. `animateModel` reads the scale with `s()`. Once the scale is above 5, it clears `boostActive`, hides the model and resets the scale to 1 with `e(1)`. Otherwise it adds `dt / 33f * 0.4f` to the scale and moves the origin to the owner's world centre with `f(...)`. `stop()` and `update()` toggle visibility with `a(boolean)`.

The trouble is that meaning depends entirely on argument type. `a` means visibility with a boolean, collision mode with an int in `CarFactory`, and translation with a vector. `e` sets the scale with a float but adds a parent with an `Object3D`. `f` sets the origin with a vector but aligns to another object in `SkidMark`. That makes mistakes easy and review hard.

I'll rename directly at each call site rather than wrap the object in a helper. The descriptive methods already express the intent, and a wrapper would only add a layer. The renames have to be resolved per overload by argument type, not by name alone. `b(300)` becomes `setTransparency` while `b("fire")` becomes `setTexture`, and `e(1)` becomes `setScale`. Getting one wrong would silently change rendering. The comment in `animateModel` that mentions `e(1)` should read `setScale(1)`.

The same renaming probably has to happen everywhere `Object3D` is used, since all callers move to the new names together. That includes `CarFactory`, `GoldRewardSystem`, `SkidMark`, `Races` and `RaceActivityTest`'s `heading` (which will read `getZAxis`), and likely more files that still need a look.

A test should pin down that behaviour is identical. An explosion model should grow from scale 1 by 0.4 per 33 ms. Once its scale passes 5 it should become invisible, reset to 1 and clear `boostActive`. `stop()` should hide every model.